The subtitle decoder marks the end-of-stream output buffer with a bare number, 4, and depends on a comment to say what it means. Readers have to trust that comment. The flag should be expressed through the library's named end-of-stream constant so the intent is clear and cannot drift from what consumers check.

In SimpleSubtitleDecoder's dequeue path, when the polled SubtitleInputBuffer reports isEndOfStream, it takes an available SubtitleOutputBuffer and calls addFlag(4), with a comment saying flag 4 marks the end of the stream. Then it releases the input buffer and returns the output. The literal works only if 4 really equals the flag that readers test through isEndOfStream. Nothing in the code ties the two together, so the comment is doing the job a name should do. I'm switching to C.BUFFER_FLAG_END_OF_STREAM. That needs an import of com.google.android.exoplayer2.C, and then the comment can go.

I'm not keeping a local named constant, because that would only duplicate the library value. Behaviour should stay the same provided the constant is 4, which I still need to confirm. A test should queue an end-of-stream input and assert that the dequeued output reports isEndOfStream. The same clean-up of a magic number applies to the click action id in the accessibility delegate, which now uses AccessibilityNodeInfoCompat.ACTION_CLICK instead of 16.